The doctor-info callback still builds against an old ApiCallback package and posts its "user updated" event through an unclear bus call. It should use the shared app.http ApiCallback and the standard EventBus, like the other screens, so it compiles and reads clearly.

Today UserInfoCallback extends the ApiCallback from app.shared.core.net. When the response carries data, it saves the user through AppHelper.saveUser and then posts BusEvent(6) via c_2.c().k(...). That name is unclear, and the call probably means "post on the default bus". The other callers in this batch are moving to app.http.ApiCallback and to EventBus.getDefault().post(...). This class has to follow, or it ends up tied to a base class the rest of the app no longer uses. The smallest fix is to swap the import and spell the post as EventBus.getDefault().post(BusEvent(6)). I keep the constructor taking a nullable Lifecycle.

Other callbacks here also change their override names to onSuccess, so I still need to check that this class's override matches the app.http base signature. The null guard has to stay as it is: a null response or null data saves nothing and posts nothing. A test should check that a response with data saves the user and posts exactly one BusEvent(6) on the default EventBus, and that a null response or null data does neither.